Logging and background-task calls are inconsistent across the ad-loading and usage-counting code. Some loaders dispatch work through one executor entry point and others through another. All of this code, including the debug small-banner loader, should go through one consistent logging and async-execution API, so the codebase is uniform and easier to maintain.

Today the debug small-banner loader logs through LogUtils.writeLog and starts its simulated load through AppExecutor.execute(2). The block sleeps 2000 ms, builds a DebugSmallBannerAd and reports success, with no failure path. The sibling debug loaders are just as uneven. The reward-video loader also uses execute(2), while the banner and feed loaders use AppExecutor.post(2), and UsageCounter hands its FutureTask straight to AppExecutor.executor.execute. The root problem is that no single call is the one meant for running work off the current path.

I'm moving everything onto LogUtils.log and AppExecutor.runAsync. For this file I'm keeping the argument 2 and the sleep, ad creation and result delivery exactly as they are. The Admob loaders still pass their work to AppExecutor.post, so that entry point stays for now. I still need to check whether runAsync(2) means the same as execute(2) did, since the meaning of that argument has to carry over. A test should confirm that the listener still receives one DebugSmallBannerAd after the simulated delay.